The test helper that drives services the app starts only creates each service and delivers one start command. After that the service is never destroyed, even once it calls stopSelf. On a real device the system would tear the service down at that point. Any cleanup in onDestroy, such as cancelling notifications or releasing state, never runs in tests. So the new Updates, restore and notification tests cannot check what happens after a service finishes. The helper should also destroy a service once it has stopped itself, so tests match device behaviour.

Today runStartedServices takes each intent from ShadowApplication.getNextStartedService and builds the service with Robolectric.buildService. It calls create() and startCommand(0, 1), then throws the controller away. Nothing keeps track of the instance, so when the service later calls stopSelf nothing notices, and onDestroy is never called. The method's boolean result tells the idling loop that work happened, and it only counts new starts.

I will keep the ServiceController returned by startCommand in a static list. At the top of runStartedServices I walk a copy of that list, so removing entries during the loop is fine. For each service whose shadow reports isStoppedBySelf, I remove it from the list, call destroy(), and set ran to true. Destroying can post more work or send events, so the idle loop must go round again. Tracking controllers is the natural choice, because only the controller can drive destroy() the way the system would. Checking at the start of every pass means a service that stops itself during a later idle pass is still caught. The list is static, so entries could carry over between tests. Whether the existing reset path clears it still needs a look. A test should start a download or update service, let it finish, and confirm that its onDestroy effects are visible, such as the notification being cleared.